The Javadoc comments on the OMR bubble collection class still use C#-style XML doc references like `<see cref="OmrBubble"/>`. Javadoc does not understand these, so generated docs show broken markup instead of links. The comments should use proper Java cross-references so the API documentation renders and links correctly.

The class comment on OmrCollection and the Javadoc for getSelectedItems and setSelectedItems all refer to OmrBubble with `<see cref="OmrBubble"/>`. That is .NET XML documentation syntax. Javadoc treats it as unknown HTML, so the reference does not become a link and may be dropped or flagged by doclint. The fix is to replace each with `{@link OmrBubble}`. OmrBubble is probably in the same package, so the simple name should resolve without qualification. That needs a quick check.

I could use `{@code OmrBubble}`, but a link is better for navigation and matches what the `cref` was meant to do. Other files in the same sweep get the same treatment. Where a C# property is referenced, as with `OmrCollection.Status`, it becomes the getter form `#getStatus()`. This file has no such property references. This is a comment-only change, so behaviour is unaffected. A Javadoc build with doclint enabled is the right check that the links resolve.